Two problems with locations. After a fleet unloads at a location, every crew list in the fleet is wiped, so crew who stayed aboard vanish along with those who left. Also, drawing a location that has an icon but no faction crashes. Crew who are still aboard should remain with their groups, and a location without a faction should draw without a flag instead of failing.

At the end of the unloading loop in Location, every group in fleet.groups has its people passed to GameLocator.clearPeople. The comment notes that this happens to all crew lists, including groups with negative morale. Whatever the earlier unloading left behind is thrown away, so people who never left the ship disappear. What I want is to drop only the entries whose totalCount is 0 and keep the rest. Calling g.people.removeAll { it.totalCount == 0 } does that, removing only empty entries instead of the whole list. I should still check what clearPeople does beyond emptying the list, for example whether it releases people elsewhere, and whether the negative-morale groups are meant to be handled differently before this loop.

In the draw code, once an icon is present, faction!! is dereferenced to get the small flag bitmap. A location with an icon but a null faction throws there. Using faction?.getFlagBitmap and drawing only when the result isn't null means the name label still draws and the flag is skipped. Source and destination rects and positioning stay the same. Tests should check that a fleet group keeps its non-empty crew entries after unloading, that zero-count entries are removed, and that drawing a faction-less location with an icon completes without an exception.